On the login screen, once the "Resend in …" countdown on the get-code button reaches zero, the button still shows the last countdown text and does not respond, so a user whose SMS never arrived cannot ask for another code. It should return to its normal "get code" label and work again. Separately, tapping login should show the spinner on the login button itself.

Right now each tick of the countdown in `successGetCode` writes "Resend in N" into the button's idle text with `setIdleText`. At zero the code unsubscribes `mGetCodeTimer` and calls `setProgress(0)`, which shows the idle text. That idle text is now the last countdown string, not the get-code label, so the button stays stuck on it. The button also stops responding during the countdown, probably because its click listener is cleared somewhere, and nothing puts the listener back. I will write each tick with `setText` so the idle text keeps its original label, and `setProgress(0)` then restores it. At zero I will attach a listener that calls `onGetCode(v)`. I could instead reset the idle text at zero, but that means changing button state on every tick only to undo it later. I still need to check that `CircularProgressButton` does not redraw over `setText` between ticks. A second tap starts a new timer, and the old one is unsubscribed before the listener is attached.

The login handler also has a mistake: it turns on indeterminate mode on `mBtnGetCode` but sets progress 50 on `mBtnLogin`. Both calls should target the login button. For the test, I will route the computation scheduler to the main thread and move the looper clock past the end of the countdown. It should then assert that the button text equals `get_verify_code`. Ideally it also taps the button again, and it resets the Rx hooks afterwards.